On the mall order list, pulling to refresh while the first load is still pending can show every order twice, because both answers end up in the list. After any number of loads the list should show each order once, matching the latest server answer.

Right now getOrderList appends whatever the server returns to list, and the refresh listener clears list before calling it. That only holds when one request is out at a time. If the initial load has not answered yet when the user refreshes, the clear happens first, and then both responses arrive and each one appends, so rows repeat. finishRefresh runs as soon as the request is sent, so nothing stops a second pull either. The fix is to clear list inside the success branch, just before addAll, so each answer replaces the contents instead of adding to them. Two overlapping answers then leave only the later one.

I keep the clear in the refresh listener because it still matters: a refresh that fails should not leave stale rows on screen. Its comment has to change, though, since it now gives the wrong reason, and so does the doc comment on getOrderList. The same append bug exists in RecoverFragment with getHomeClassify and recoveryEntries, so it gets the same change. A test should start a load, refresh before the first load answers, let both succeed, and check that each order appears once.